Copying or moving a file into a folder that already has a file with that name gives a bad result. The suffix goes after the extension, so "a.jpg" becomes "a.jpg Copy", which the gallery no longer treats as an image. A second copy lands on that same name and overwrites the first. When a copy fails, the user is told nothing. Duplicates should keep their extension, never overwrite anything, and a failure should be reported.

In doInBackground, CopyFilesTask builds destFile from destDir and the source name. If that path exists, it appends " Copy" to the whole name, extension included, and checks only once. So "a.jpg" turns into "a.jpg Copy", and pasting the same file again produces "a.jpg Copy" again, which FileUtils.copyFile then writes over. An IOException is caught, its stack trace printed, and the loop goes on. onTaskFinished runs the callback and onFinished as though everything worked.

I split the name at the last dot and repeat the check in a loop, adding " Copy" to the base name until the path is free. That gives "a Copy.jpg", then "a Copy Copy.jpg". I use a loop instead of a numeric counter because it matches the existing naming style. Edge cases: a directory keeps its whole name, since a dot in a folder name is not an extension. A name with a leading dot, such as ".nomedia", has dot == 0, so no extension is split off. The check is dot > 0 rather than >= 0 for that reason. A name without any dot gets the suffix at the end.

For failures, I set a failed flag in the catch block. onTaskFinished then shows a long Toast with R.string.copy_failed_msg before the callback runs. That string resource has to be added. A test should copy and paste a file twice into its own folder and check the names "a.png", "a Copy.png" and "a Copy Copy.png" next to the untouched others. It should also check that the grid count matches.